The photo tests only check that files were uploaded or that the image grid has the right number of cells. Nothing confirms that a picked or uploaded picture actually appears on screen. I want the recommend form test to prove that after picking three photos and removing the first, the grid shows the remaining two images. Without that, a grid that shows blank cells or the wrong photo still passes.

RecommendTest already has small helpers for the recommend screens. `pick` clicks a grid cell through `performItemClick`, and `assertCount` checks the count. None of them looks inside the image cells. The form test writes dummy byte files named `.jpg`, so no real bitmap could be decoded and there is nothing to compare against. With Robolectric's native graphics mode and real PNGs of known sizes (10, 20, 30 px), a bitmap's width identifies which photo a cell shows. I'll add a static `shown(screen, group, count)` helper. It takes the view group, walks up to `count` children (capped by `getChildCount`), casts each to `ImageView`, keeps only drawables that are `BitmapDrawable`, and returns the sorted widths as a string like "[20, 30]".

Sorting makes the result independent of cell order. Loading is probably asynchronous, so the test polls with `waitFor` until the string matches. Skipping non-bitmap drawables means a placeholder shows up as a missing entry rather than a crash. The cast to `ImageView` assumes every grid child is an image view, and whether that holds for the grid's layout still needs a look. The form test also needs `@GraphicsMode(NATIVE)`, and its counts change: 4 cells after picking three, 6 slots left, and 3 cells after the removal. The test should pin down that the remaining photos are the 20 and 30 px ones.